The selfie capture presenter no longer builds against the current data layer. The repository and data-repository methods it calls have been renamed. The scan-mode enum it switches on now has different constant names. The type returned by the template fetch has changed too. As a result, the selfie flow cannot be compiled or shipped.

The presenter should build again against the current APIs and behave exactly as before. That covers face login, mask check, liveness, template saving, face lookup, session handling and statistics reporting. Every call must still reach the same operation it reached before.

Right now the presenter routes each scan through the repository using names that no longer exist. Its `switch` on `scanMode` and the selected mode uses `FACE`, `MASK` and `OTHER`. The image-based login goes through `loginWithFace` and the template-based login through `loginWithTemplate`. Liveness goes through `processLiveness`, and the template fetch goes through `fetchFaceTemplate`, which returns a `FaceTemplateResponse`. The session comes from `getSessionToken`, and faces from `getFacesForCustomer` and `getAllFaces`. Statistics go through `sendFaceAuthStatistics`. None of these line up with the data layer and enum as they stand now, so the file fails to compile.

The fix is to rename each call site to its current counterpart and change nothing else: no logic, control flow or arguments. Most mappings are one-to-one, as follows:
- `getSessionToken` becomes `getSessionId`.
- `getFacesForCustomer(customerId)` becomes `getFacesByTag(customerId)`.
- `getAllFaces` becomes `getFaces`.
- `processLiveness` becomes `uploadTranslations`.
- `fetchFaceTemplate` becomes `submitCurpData`.
- `sendFaceAuthStatistics` becomes `submitFaceVerification`.
- The enum constants become `LOGIN`, `MASK_CHECK` and `ENROLL`.

Several of the new names read oddly for what they do. Examples are `uploadTranslations` for the liveness upload and `CurpFormatter` as the template response type. It is unclear why they are named that way. So I match each one by its parameter list and return type rather than by what the name suggests, and I leave the names alone. Renaming the repository itself would ripple into other callers and is outside this task.

The one trap is the login pair. The name `loginWithFace` still exists, but it now means the two-argument call that takes the template plus the intent extra. The four-argument call that takes the encrypted image, data and mask flag is now `faceLogin`. If I only deleted `loginWithTemplate` and left the image path untouched, the image call would either fail to resolve or bind to the wrong overload. So I swap both sites together: the image path moves to `faceLogin`, and the template path moves to `loginWithFace`. Both keep their `onErrorReturnItem(new ResponseFaceLogin())` fallback.

The template save also has to keep working. `saveFaceTemplate` builds a `FaceInfo` from `getTemplate()` and `getTemplateId()`, so the new response type has to expose both accessors. The compiler will enforce that, but it is worth a check that the values carry the same meaning. Every enum `switch` needs its constants updated, including the dispatch to `processFaceLogin`/`checkMask`, the branch in `prepare()`, and the processing-resource selection. Any constant I miss simply won't compile, which is a useful safety net. The `default` branches stay as they are.

Related cleanups are happening in other files, such as the selfie activity passing `cameraId` to the camera-opened event. Those don't affect this file beyond compiling together with it.

Tests should pin down the routing:
- `LOGIN` reaches `processFaceLogin`, and `MASK_CHECK` reaches `checkMask`.
- In `prepare()`, `MASK_CHECK` shows the mask-info countdown.
- The image login calls `faceLogin`, and the template login calls `loginWithFace` with the template and extra.
- A successful template fetch stores a `FaceInfo` with the response's template, template id and the login's `customerId`.
- The session id is read from `getSessionId`.
- Face loading uses `getFacesByTag` with the customer id, or `getFaces` when loading all faces.

With mocked repositories, each of these can be checked through verified interactions.